The moment-message row in the chat list talks to its message controller, its adapter and its click, long-press and resend listeners through single-letter method names such as n, e, d, i, b, D, a, h and c. Nobody can tell what these calls do, and they no longer line up with the descriptive contract the other message rows now use. The moment row should bind, load images, look up names and report taps through the same clearly named operations as its siblings. Its visible behaviour must stay exactly as it is.

Today the moment holder parses the message body with messageController.n and loads the poster's header icon with e. It loads each of up to three picture or video thumbnails with d, the received-row avatar with i, and a user's remark or name with b, for both the @-mention banner and the forward banner. The display name comes from getDisplayName(adapter.D()). The tap handlers forward to resendListener.a, avatarLongClickListener.a, contentLongClickListener.a(view, message), avatarClickListener.a, and headerClickListener.h and c. None of these names says what it does. The rest of the row set has moved to a descriptive controller contract with loadAvatar, loadImage, parseMoment and getUserName. The adapter now exposes getChannelId and listener roles with named methods, so this holder has to follow.

The cause is only naming. Each opaque call has one matching descriptive operation, so the work is to point every call site at the right one without touching the view logic around it. I am choosing to rename the call sites rather than keep letter-named shims on the controller or adapter. Shims would keep the unreadable names alive and leave this holder out of step with CallVideoViewHolder, GroupGameViewHolder, CollectChatViewHolder and CallVoiceViewHolder. Those now call loadAvatar and getDisplayName(adapter.getChannelId()).

One mapping needs care. The header icon uses e and the media thumbnails use d, and both become loadImage. I probably need to confirm that the header icon gets no special treatment that the thumbnails do not, such as a different crop or placeholder. If it does, that difference has to move into the loadImage implementation or into a separate operation. Forcing both through one call would otherwise change how the header looks. The adapter's D() maps to getChannelId, and other rows have gone from getDisplayNameType and getCurrentUser to getChannelId too, so the display name rule ends up the same across all rows. For the avatar long press I call onMessageLongClick. The long-click role defines it as a default that forwards to onLongClick, so existing implementers still get called. The content long press goes to onLongClick(view, message), and the resend goes to onResend.

For the header listener, h becomes onMessageClick and c becomes onReplyMessageClick. onReplyMessageClick is a default no-op in the action listener role, so any screen that reacted to reply taps has to override it. I should check that every implementer of the old c does.

The conditions stay exactly as they are. The header icon loads only when the URL is not blank, the avatar loads only for received rows, and the pics and videos size checks still decide which of the three media views show and whether the play icon is visible. The name lookups keep their PathCallback shape and only the method name changes. The other holders in this set need the same treatment, and so does every class that implements the controller contract and the listener roles. Anything still calling the letter names will fail to compile, which helps me find the remaining sites.

A test should bind a moment message against a fake controller and fake listeners. For a received row with three pictures, it should check that loadImage gets each picture path on the matching view and that loadAvatar is called. For a sender row, loadAvatar should not be called. getDisplayName should receive the adapter's channel id, and getUserName should be asked for the mentioned or forwarding user's id. Each tap should reach the intended named listener method: onResend, onMessageLongClick, onLongClick, onAvatarClick, onMessageClick and onReplyMessageClick.